In the account delete preferences screen, the button that freezes the user account sets its title alignment with the bare number 1. Readers can't tell what alignment that means. It should use the named Android gravity constant so the intent is clear and harder to get wrong.

In PreferencesAccountDeleteFragment, one item passes titleGravity = 1. Its click handler hides the keyboard and shows a confirm dialog that calls viewModel.userFreeze with the reason text. The value 1 is the integer behind Android's Gravity.CENTER_HORIZONTAL. Behaviour is probably right already, but nothing in the code says so, and a later edit could easily swap in a different number. Since titleGravity looks like a plain Int, the fix is simply to pass Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'm not changing the parameter's type or adding an annotation. That would touch the builder's definition elsewhere, and it still needs a look before I widen the scope.

The constant equals 1, so the rendered layout and click behaviour stay exactly the same. There is nothing new for a test to pin down beyond the title still being centered horizontally. Other callers that pass raw gravity numbers may deserve the same cleanup, but I'll check them separately.